The launcher test class checks the main scan screen twice. One test opens it and checks its header text, and a loop over all the scan screens opens it again to check the launcher entry and the record-list icon. The main screen's own test never confirms that it is a launcher entry or that its toolbar icon opens the record list. Each scan screen should have all of its checks in exactly one place, and the launcher and record-list checks should be written once and shared. A failure should then point to one screen's test, and the loop should cover only the other scan screens.

Right now the dedicated test probably works on NewScanActivity. It builds the screen and asserts the device-id text, the "(张定损)" loss assessor and the "扫描" label on tv_scan. The loop test, everyScanScreenOpensWithItsToolbarAndLeadsToTheRecordList, runs over NewScanActivity, ScanActivity and HanDeScanActivity. For each one it checks the assessor and device id, then checks that the righticon view is visible. It clicks that icon and expects RecordListActivity as the next started activity. Finally it queries the package manager for MAIN/LAUNCHER activities to make sure the screen is listed. So the main screen gets built in two tests, and only the loop checks its navigation.

I want to pull the launcher-entry and record-icon checks out into a static helper that takes the Activity. The dedicated test can call it at the end, and the loop can call it per screen. The loop then drops NewScanActivity and covers only ScanActivity and HanDeScanActivity, and I rename it to say it checks the other screens. I could also keep all three screens in the loop and strip the dedicated test down. But the main screen has extra assertions such as tv_scan that the others don't share, so giving it its own complete test reads better.

The helper no longer has the loop variable, so it compares against a.getClass().getName(). Robolectric's buildActivity(screen) produces an instance of exactly that class, so the result is the same. I put the launcher query before the click. Querying the package manager doesn't start anything, so getNextStartedActivity still returns the intent from the icon click. The helper is static and uses only static imports, class references and its parameter, with no test-instance state. While I'm here I import java.util.Arrays instead of using the fully qualified name.

The tests should still establish the same things as before for every screen. Each screen must be a launcher entry, its righticon must be visible, and clicking it must start RecordListActivity. The main screen must keep its text checks, and each screen should now be built only once across the class.